BaseAnalyticsTree holds the shared tracking logic for our Amplitude-backed trees, but it is tied to one concrete tree class: every place it needs the client or user id, it casts itself to AmplitudeTree. Any other Amplitude tracker built on the shared base fails with a ClassCastException as soon as it logs an event, identifies a user or sets traits. The shared logic should work for every Amplitude tracker that extends the common tracker base, with the current behaviour unchanged: the temporary user-id switch and restore, null params for empty events, and chunked traits.

Right now BaseAnalyticsTree is abstract and implements AnalyticsEvent.Tracker and EventTracker. Its event path, identify and traits code all reach Amplitude through casts to amplitude.AmplitudeTree. In the event path it saves the client's current userId into a PendingUserChange and switches to the event's user id if one is given. It then logs the event through getClient().logEvent, passing null when the params are empty, and restores the previous id only if the event changed it. identify() compares the stored profile's user id with the client's and sets it when they differ. The traits code calls setUserProperties on the cast, either with the chunked map or with the map directly. The class comment even warns that any subclass other than AmplitudeTree will hit a ClassCastException.

The cause is that the cast names one concrete tree instead of the abstraction every Amplitude tracker shares. That abstraction is app.factories2.BaseAmplitudeTracker, which exposes the client through getAmplitude() rather than getClient(), along with setUserId and setUserProperties. Pointing every cast at BaseAmplitudeTracker lets any of its subclasses run this code. I also need to switch getClient() to getAmplitude() at each use site, including the userId reads, and update the class comment so it names the new required type.

I could remove the casts entirely by declaring abstract accessors on BaseAnalyticsTree, or by passing the Amplitude client in through the constructor. Either would be cleaner, but each would touch every subclass and the wiring in other files. I want this to stay a one-file change, so I'm keeping the existing cast pattern and only retargeting it. That keeps the same implied contract: concrete subclasses must also be BaseAmplitudeTracker instances. I should probably confirm that AmplitudeTree extends BaseAmplitudeTracker, so existing trees still pass the cast. I should also check that getAmplitude() returns the same client type, with a public userId field and logEvent(String, JSONObject).

Several edge cases need to keep working. A traits-only event must not restore the user id, because the restore is guarded by pendingChange.newUserId being non-null. The nested identify() call re-enters the same monitor, which is fine because Java locks are reentrant. Empty params must still log null rather than an empty JSON object. The Ln.v tags still say "AmplitudeTree". They are only log labels, so I'm leaving them alone.

A test should build a minimal tracker that extends BaseAmplitudeTracker but is not AmplitudeTree, and mixes in this base. Against a fake Amplitude client it should check three things. First, logging with a new user id sets that id, logs the event and then restores the previous id. Second, an empty params map logs null. Third, identify() sets the profile's user id only when it differs from the client's. Throughout, the test should confirm that no ClassCastException is thrown.